Choosing TRACE in the log-level menu under 维修通道(R) only moves the radio selection and never sets the root logger to TRACE. That should be fixed, and the menu jobs (log levels, internal monitor, about dialog) need GUI tests. The tests should be able to reach showing windows and buttons by text without repeating lookup loops.

ProgramRunner currently offers find and findAll to walk component trees, but nothing returns a showing window by its class or a button by its label. ConfigDialogTest loops over every JButton looking for "取消", and the new menu tests need the same kind of lookup for dialogs such as AboutDialog and for the buttons inside them. I'm adding window(Class), which scans Window.getWindows() for the first showing instance and casts it, returning null when none is found. That lets tests poll inside waitFor. I'm also adding button(root, text) over AbstractButton, so it matches toolbar and plain buttons alike.

button throws an AssertionError when nothing matches. A silent null would only fail later, with an unclear NullPointerException. ConfigDialogTest switches to button(), and its JButton import goes away. The real fix is in Log4jLevelMenu, where the TRACE item gets the listener the other levels already have. The new test should then find the root level at TRACE, and afterwards at DEBUG.